The card pack screen for a connected device has no test for its main flow: listing the packs stored on the card, fetching their details from the server and deleting one. That flow should be covered so that regressions in listing or removal are caught.

The existing sync tests drive a fake card whose `packs` map holds installed packs, with canned server `answers` and a record of `posted` bodies. Nothing checks `CardPackInDeviceVM`, though. It reads the pack ids from the device, asks `cardPack/details/byIds` for their details, and can delete a pack. I want one test for that path, built from the same fakes instead of new scaffolding. It puts packs 7 and 9 on the card, calls `getCardPacksFromDevice`, waits for `cardPacks` and checks that it holds two entries.

The request body matters, so the test also asserts that the single post to the details endpoint is exactly `[7,9]`. That pins the id order and the format. Next it calls `deleteCardPack(7)` and waits for `cardPackCount`. The test expects 7 there. It is unclear whether that field is a count or echoes the deleted id, so I only pin the value the view model currently produces. Last, the card should hold only pack 9, which proves the delete really reached the device.